Model classes such as ProductBrand import Gson's SerializedName under an unclear alias, `c_2`, so the field annotations are hard to read and look unfamiliar. The JSON mapping should read plainly with the real annotation name across the SDK models, and serialized keys must not change.

Today ProductBrand imports `com.google.gson.annotations.SerializedName as c_2` and tags action, logo, name and uid with `@c_2("...")`. This works, but anyone reading or editing the model has to trace the alias back to its import to learn it is the Gson key annotation. The same alias appears in many other model classes, including the cart, order, share, theme and content models. Some use a `@field:` use-site target and some do not. I'll drop the alias and use `SerializedName` directly. I won't add or change use-site targets, because that would be a separate behavior question and doesn't belong in a readability cleanup.

The JSON key strings stay exactly the same, and so does the Parcelable code. The annotation class is identical, so serialization should not change at all. Every file using the alias has to change in the same sweep so the style stays consistent. A round-trip Gson test on ProductBrand should confirm that the keys "action", "logo", "name" and "uid" still map to the same fields.